The issue VCS changes REST resource decides how to attach, detach, restore or delete a commit on an issue by comparing the change's state against the bare bytes 0, 1 and 2. These raw numbers hide what each state means, so the detach, restore-autoattached, manual-attach and "only manually attached changes may be removed" rules are hard to read and easy to get wrong. The same states are now named on the VCS change entity and used that way elsewhere in the service code. This resource should be brought into line so its behaviour reads in terms of named states, with nothing changing for API clients.

Today doApply branches on the incoming VcsChange's state. A state of 2 marks the persisted XdVcsChange as detached and triggers the workflow. A state of 0 is accepted only if the stored change is currently 2, and otherwise fails with the "never been autoattached" error. A state of 1 checks for duplicates and attaches the change to another issue. assertDeleteAccess rejects anything whose state is not 1. The XdVcsChange companion now carries DEFAULT = 0, MANUALLY_ATTACHED = 1, DETACHED = 2 and LEGACY = 3, and VcsChangesService and CommonChangeDTO already compare against XdVcsChange.DEFAULT. So I switch the three doApply branches and the delete check to those constants. Since they are Byte constants and VcsChange.state is a Byte, the comparisons keep their exact meaning.

I leave the assignments inside the branches alone for now, namely state = 2 and the xd.state == 2.toByte() check. They behave the same, but they are candidates for a later pass. LEGACY gets no branch here, so a request carrying 3 still falls through to the existing handling after the known states, as it does today.

The other change in this file comes from the change lookup moving. doCreate used to call a free function findChange(item.xdEntity, version, entity). That now has to be an extension on the issue's xdEntity, item.xdEntity.findChange(version, entity), with the same NotFoundException fallback and the same updateOrCreateChange path afterwards. I still need to confirm that the extension exists with that signature and is imported here. Tests should pin down the behaviour. Detaching with state 2 sets the stored state and fires the workflow. Restoring with state 0 works only from detached and otherwise returns the localized bad-request error. Deleting anything not manually attached is rejected. Creating with an unknown version yields NotFound.